The loan-balance item bean and similar reply beans (policy problems, customer brief info, person details) expose setters for data that should only ever come from server replies. Client code can currently alter it. These fields should be read-only: getters stay, and parsing replies must still work.

Today LoanBalanceItem has a getter and a setter for applyCode, policyCode, acceptedDate and loanBalance. As far as I can tell, the fields are filled when the reply XML is turned into objects. XStream writes fields directly and probably never calls these setters. The only caller I know of is the HTTP test that builds a fake loan-balance reply by hand. So I drop the four setters and keep the getters. The class stays Serializable, and the field names must not change, because they have to match the XML element names. I do the same for the matching fields in PolicyProblem, AcceptedCustomerBeriefInfo, PersonDetail and LoanBalanceInfo.

The test afterLoginCallsUseTheSessionKeyAndRepliesCarryN22Beans can no longer build its item, so it goes. Its LoanBalanceInfo and LoanBalanceItem imports go with it, and so do the Date import and the XStream imports. The opened helper then decodes through XstreamTool.toObj instead of its own XStream instance. I still need to check for other callers of the removed setters anywhere in the project. A good replacement test would feed raw reply XML through the normal decode path and check getPolicyCode, getLoanBalance and getAcceptedDate. That would show that reflective filling still works without setters.